In the game logic and canvas classes, several unrelated operations share one overloaded name, so a call's meaning depends on its argument types or count. Three different things are all called spawnEnemy: one fills a free bird slot, one drops an enemy's carried item into the creatures table, and one launches a thrown item with a direction. The canvas also has two setCurrentIndex methods: one records the level and the other switches the current index. Reading a level-start sequence is confusing, and a lost cast could quietly call the wrong method. Each operation should have its own clear name, with behaviour unchanged.

Right now GameLogic has three static methods named spawnEnemy. The no-argument one scans for the first free slot and is called from the update loop when enemyData[i][7] is 1. The (short type, short x) one walks the creatures rows until it finds one whose column 4 is zero, and it is reached only when a defeated enemy's enemyData[i][10] is between 1 and 63. The (byte type, byte direction, short x, short y) one scans for a free row in the 0 to 23 range. It is called from the player's throw code in GameCanvas, which decrements itemFlags2[slot], and from the splitting logic that fires pairs with direction -99 or -98. These do different jobs in different tables, yet they share a name that says none of that.

The more dangerous case is GameCanvas. setCurrentIndex(byte) only assigns level, while setCurrentIndex with an int argument changes the current index. The level-start code in GameLogic calls setCurrentIndex((byte) 32) and then setCurrentIndex(96), and the GameMidlet cases call it with GameCanvas.level and then 17. These resolve correctly today only because of the cast or the argument's static type. If someone drops the cast or changes a variable's type, the byte call widens to int and compiles without complaint, but it changes the screen instead of setting the level.

I want to give each method a distinct name that matches what it does, and leave the bodies alone: spawnBird, dropFish, throwItem and setLevel. Keeping the overloads and adding comments would not remove the silent-widening trap, and merging the spawn variants behind a kind parameter would change logic I don't want to touch. A plain rename keeps behaviour identical and makes the wrong call impossible to write by accident.

Updating the callers needs care. The spawn variants differ in arity, so the compiler will reject any call site I miss. setCurrentIndex is different, because a missed byte call still compiles against the int overload. I have to search the whole project for every setCurrentIndex call whose argument is a byte, whether a cast literal or a byte-typed field like level, and route each one to setLevel. I also need to check that GameCanvas.level really is a byte, so that the GameMidlet calls currently reach the level setter and not the index one. The comment above throwItem still says it spawns an enemy, which is now misleading and probably worth rewording.

The other callers are GameCanvas's throw path and the two GameMidlet level-start cases, and each should change only in name. Nothing else in the bodies or arguments should move. That includes the +5/-5 offsets, the -99 and -98 directions, and the 1 to 63 guard.

A test should pin down that after the stage-select path runs, level is 32 and the current index is 96. After the GameMidlet cases, level should equal its prior value and the index should be 17. A defeated enemy carrying an item value in range should still populate a free creatures row. A throw should still occupy a free row and decrement itemFlags2 for that slot.